The client list tests cover only prefix search, the clear-search button and the A–Z index. They never check that the search setting button switches to matching anywhere in the name, or that choosing the phone field in the field spinner searches by phone. Nothing checks what the card does when the PDF sheet is requested offline in the free version: the user should get a "Sem conexão!" alert, and no PDF should be left behind. These behaviours can regress without anyone noticing, so the tests should pin them down.

The existing search test types a query, clears it and then uses the A–Z index, but it never touches `_btnconfigsearch` or `_spncampo`. The list page supports both, so I want the same test to go through them while the two fixture clients, "Ana Souza" and "Bruno Lima", are loaded. Typing "lima" with the default prefix match should match nothing, so the list should not be visible. After pressing the setting button it should show only "Bruno Lima". Then I select spinner position 1, which I take to be TELEFONE(S), type "1198" and expect only "Ana Souza". That depends on the phone numbers in `startWithTwoClients`, which I still need to confirm. Afterwards I reset the spinner to 0 and clear the search, so the A–Z index part that follows starts from the same state as before.

For the "not visible" checks I now write `assertFalse(visibility == View.VISIBLE)`. The "zzz" test currently spells this as `assertEquals(GONE || INVISIBLE, true)`, which is clumsy and gives a poor failure message. It means the same thing, so I switch it to the simpler form and use that form in both places.

The second gap is the PDF card offline. The existing PDF test only covers the online path that ends in a chooser intent. I add a test that opens Bruno Lima's card and clears the active network through the shadow `ConnectivityManager`. It then triggers "Ficha em PDF" from the FAB and waits for an alert dialog to show. The title must be "Sem conexão!". After the positive button is answered, I expect `_nomearq_pdf` to stay empty and `2_brunolima.pdf` not to exist in the provider's shared folder. That confirms the refusal happens before any file is written, not just that a message appears.

A risk is that `setActiveNetworkInfo(null)` may not be how the page detects connectivity. If it checks some other way, the dialog never appears and `until` will time out. I should check that the page reads active network info. The file name also assumes the id-plus-lowercased-name pattern, which I should confirm against the online PDF test.